In the playback speed list, tapping a row sometimes reports the wrong speed. Once rows are scrolled and their views recycled, a tap sends the speed from whichever position that view first displayed, not the row the user tapped. Each tap should report the speed of the row actually touched, so the chosen speed matches what the user picked.

In bindItem, the click listener goes on the item view only when hasOnClickListeners() is false, so it is attached once per view. The anonymous listener captures the final position parameter from that first bind. RecyclerView later rebinds the same view to other positions, but the guard skips attaching a new listener. So onSpeedSelected keeps receiving the stale index, which the existing comment already admits. Removing the guard and attaching a fresh listener on every bind would also work, but it allocates on each bind. I'd rather keep the single listener and have it ask the holder for its current position with getAdapterPosition() when clicked. That means making the viewHolder parameter final so the inner class can capture it.

getAdapterPosition() can return RecyclerView.NO_POSITION, for example during a pending layout or after removal. In that case I skip the callback so listener never gets -1 as an index into speeds. I also update the comment to describe the new behaviour. A test should scroll enough to force recycling, tap a rebound row, and check that onSpeedSelected receives that row's position.